The value-map applier that copies a team assignment pool entry into a TeamAssignment no longer fits the pool's accessors. Its decode wrappers for description, order mode, name, OA status and sales channel force each value to java.lang.String before decoding it. Since the pool attributes now come back as their own types instead of plain strings, that forcing is wrong and the mapping cannot work. These five fields must again reach the TeamAssignment as their decoded text, null staying null, so that team assignment screens show the right values.

Right now each decode__Wrapper method in this applier (numbers 6, 12, 36, 38 and 46) reads one attribute from TeamAssignmentPoolAugInt, casts it to java.lang.String, passes it to OpiFilter.decode and stores the result on the TeamAssignment through setDescription, setOrderMode, setName, setOaStatus or setSalesChannel. The cast only holds if the getter returns String or something a String can be cast from. The sibling appliers show the same pattern breaking. DdsValueAugInt.getEncoded now yields an EncodedString, and Filter.eventTypeCodeToDecode now takes an EventType instead of a code. So these pool getters probably return a domain type as well, and a cast to String either fails to compile or fails when it runs.

The fix I want is to drop the casts and hand each value to OpiFilter.decode exactly as the getter declares it. I could turn the values back into strings with toString or a code lookup, but that would put conversion logic into every wrapper and throw away the type the accessor now gives. The filter is where decoding belongs, as the OpiPcFilter.decode call already does for EncodedString. For that to hold, OpiFilter.decode needs an overload that accepts whatever these getters return. I still need to check that, and also that taking the casts away does not make the call ambiguous when decode has both String and typed overloads.

Nulls matter most. Without the cast a null value goes straight to decode, so the filter's version for the typed argument has to handle null itself, as eventTypeCodeToDecode does. I also need to check every other wrapper that calls these getters or OpiFilter.decode with a String cast, because each of them breaks in the same way. The appliers for notifications, customers, quick action audits and tax info are already being brought into line.

A test should run each of the five wrappers on a pool entry that has a typed value and check that the TeamAssignment ends up with the expected decoded text. It should run them again with a null attribute and check that the target field is left null, with no exception.